The update setting is saved and read in shared-preference modes that newer Android platforms refuse, for apps targeting API level 24 (N) and above. So saving or loading the user's update choice can fail there. The setting should keep working on those platforms.

Right now `Config.setUpdateSetting` opens the `PHONEINFO_CONFIG_NAME` preferences with `MODE_WORLD_WRITEABLE`, and `getUpdateSetting` opens them with `MODE_WORLD_READABLE`. Once an app targets N, the platform rejects those modes when it opens preferences, probably with a SecurityException. So the update setting breaks as soon as the target SDK moves up. Both methods only use these preferences inside the app itself. I'll switch both to `MODE_PRIVATE`. Dropping the mode argument isn't an option because the API needs one, and private is what the app actually uses. The null checks and the empty-string default stay the same.

Other places in the project may open `PHONEINFO_CONFIG_NAME` or other preferences with world modes, so I need to search for them. The test should set the application's `targetSdkVersion` to N. It should then check that reading first returns "", and that writing "manual" then reads back "manual". That pins down both the default and the round trip under the stricter platform behaviour.